GradientButtonBinding and its sibling binding classes take their component type from a project-local support.binding package. The standard AndroidX data-binding runtime expects its own component type, so these bindings don't line up with the library. They should accept the AndroidX type so they build and interoperate with it.

Right now GradientButtonBinding's public constructor takes a support.binding.BindingComponent and passes it to mapBindings with 8 slots. The private constructor passes the same object up to ButtonLayoutBaseBinding along with the casted views. mapBindings and the ViewDataBinding hierarchy belong to the AndroidX data-binding library, which works with androidx.databinding.DataBindingComponent. The local BindingComponent type is therefore at odds with the library it feeds. I'll swap the import and both constructor signatures to DataBindingComponent. Slot indices, the casts and the gradient behaviour stay exactly as they are.

Keeping an adapter or shim around the old type would only keep the mismatch alive, so I'll switch outright. The same swap has to happen in the sibling bindings. RunMineBinding and HomeWalletBinding also need their local listener import changed to LifecycleOwner. I still need to check that ButtonLayoutBaseBinding's constructor, and any callers still passing the local type, accept the AndroidX class. The test that matters is that the project compiles and that inflating this layout still maps each view to its slot.